The selection-handle code in SelectionHandles types its text-direction parameters with an opaque type, k2.h_2, and compares against its Ltr/Rtl constants. That makes the signatures hard to read and out of step with the rest of the handle drawing code, which is moving to the real Compose types. Callers should be able to pass the proper resolved text direction type directly, with handle behaviour unchanged.

Right now selectionHandleContainer takes a `direction` and handleLayoutWithMagnifier takes a `layoutDirection`, and both are typed as k2.h_2. The layout code then computes handlesCrossed: it is true for Ltr without adjustment or for Rtl with adjustment. From that it derives handlesAtEnd, which is handlesCrossed for a left handle and its inverse otherwise. What k2.h_2 means is unclear from the name alone. The values it is compared against, Ltr and Rtl, plus its use for text direction, point to androidx.compose.ui.text.style.ResolvedTextDirection. ContentDrawLambda stores the same direction and is being switched to that type at the same time. So I'll retype both parameters and the two comparisons to ResolvedTextDirection and keep the boolean logic exactly as it is.

I'm using the fully qualified name instead of an import to stay consistent with how ContentDrawLambda is written. Call sites that build or forward the direction into these functions probably need the same retyping, and I still have to check them so nothing keeps passing the old type. A test should check that for each combination of Ltr/Rtl, isLeft and adjustHandleOffset, handlesAtEnd comes out the same as before. One example: Ltr with no adjustment and isLeft true should still give the TopRight anchor.